In TableLayoutsActivity and CountrySetting, the field holding the chosen locale is named `Locale1`. The capital letter makes it read like a type, and the name sits awkwardly next to the `Locale` class. It should follow the usual lower-camel-case naming for fields, so `setLocale` is easier to read and maintain. Behaviour must not change.

Both activities keep a `Locale Locale1` field. `setLocale(String lang)` assigns `new Locale(lang)` to it and then writes it into a configuration's `locale` before calling `updateConfiguration`. TableLayoutsActivity also passes it to `Locale.setDefault`. Because the field starts with a capital letter, a line like `Locale.setDefault(Locale1)` makes the class name and the field look alike. That hurts readability; it is not a runtime problem. I'm renaming the field to `locale`. Java names are case-sensitive, so Java still resolves `Locale.setDefault` and `new Locale(lang)` to the class. Renaming it `currentLocale` would also work, but `locale` matches the configuration's `locale` field (`conf.locale`, `config2.locale`), which sits right beside it.

The rename has to be applied in both classes so the fields stay consistent. Every other reference to `Locale1` in each file still needs checking and renaming. Otherwise the build breaks. Nothing observable changes, so no new test is needed. At most, a test could confirm that calling `setLocale` still updates the resources' configuration locale to the language code it was given.